The view binding classes look up their child views through `c_2.a` from an unclear `U1` import. Nobody can tell what that call does. They should use the standard view-binding lookup helper instead, so the bindings read clearly and depend on a documented library API.

In `StickyToolsBottomLayoutBinding`, `bind` looks up `tools_first_layout` and `tools_second_layout` with `c_2.a(rootView, id)` and casts each result to `LinearLayout`. If a result is null it breaks out of the `missingId` block. The name `c_2.a` says nothing about what it does. The same pattern appears in many other binding classes, so I will switch all of them to `ViewBindings.findChildViewById` from androidx.viewbinding, which is meant for exactly this lookup. I will change the import in each file and keep the call shape, the casts, the id order and the null checks exactly as they are. That way the only difference is which helper does the lookup. The other files that use `c_2.a` still need a look.

The existing comment still applies: `firstLayout` and `secondLayout` have the same type, so swapped ids would still compile. A test should bind a layout that is missing `tools_second_layout` and check that binding still reports the missing view. It should also check that a full layout binds each field to the view with the matching id.